Several fields in the cricket game carry names that misdescribe what they hold, and the tests repeat those names. Examples: the main menu's chosen mode is `m_iSelectedToAction`. The challenge progress is `unlockedLevels`, `currentCompleted` and `selectionLocked`. A tournament node's matches played is `mergeCount`. The stored sound and vibration settings are `playing` and `effectsOn`. Anyone reading or writing a test has to guess what these fields mean. I want them renamed to say what they hold. The game's behaviour, its save format and what every test checks should all stay exactly as they are.

The World Cup and challenge test drives the game through key presses. It then checks state through fields whose names hide their meaning. `m_iSelectedToAction` holds the menu mode picked, which the tests expect to be 1 for the World Cup and 2 for challenges. `Node.mergeCount` counts how often your result has entered the tournament table. `LevelProgress.unlockedLevels` is the index of the last level that is open, not a count of levels: it starts at 0 and becomes 1 after the first win. `currentCompleted` says whether the level just played was won. The names come from the classes under test, so the tests carry the same confusion. The rename has to happen in the game code and the tests together.

I am renaming rather than documenting because the names leak into many places. Storage reads and writes these fields, the tests assert on them, and the screens read them. A comment in one class would not help a reader of the others. So `selectedMode`, `playedCount`, `lastUnlockedLevel` and `lastLevelWon` become the new names. Alongside them `SoundManager.soundOn`, `DrawHelper.vibrationOn` and `canVibrate`, `ShotTracker.strokes` and `Game2.chosenOvers` replace their old names. Screen-side members such as `fieldLayer`, `strips`, `currentMode`, `getUserRole`, `autoPlay` and `draw` are renamed in the same pass. `lastUnlockedLevel` in particular keeps the reader from taking 1 to mean one level unlocked, when it means that level 1 is the last one open.

The main risk is the save format. Storage writes these fields in a fixed order and of fixed types: an int for the unlocked level, a boolean for the won flag, a byte for the selected level, and an int per node for the played count. The rename must not change that order or any type. If the order and types hold, records already on a device still read correctly and `VERSION` does not need a bump. I will check that the read and write paths still mirror each other after the edit.

Other code still needs a look. Every reference to the old names has to move: the menu code that fills the challenge list, the tournament table code, and the screens. ChallengesTest uses `selectionLocked`, which becomes `headerFocused`, and it sets the progress field directly. The project has to compile with no old name left behind. Reflection or string lookups by field name are unlikely in this code, but I will search for them anyway.

The tests keep their meaning and only their field references change. After one finished World Cup match your node shows a played count of 1, and 2 after a continued saved match. Losing a challenge leaves the last unlocked level at 0, and winning moves it to 1. That value survives a MIDlet restart, and one step down the challenge list then reaches row index 1. Winning the final level sets the won flag and returns to menu 0. If all of these pass unchanged apart from the names, the rename has altered no behaviour and the save round trip still holds.